The acceptance-step tests check the completion acceptance save. They do not check the rectification sheet, which an inspector opens from a bill in the acceptance list to record a deadline, a description of the required fix, and a photo. There is no guard on what that sheet keeps when it is submitted. A regression could drop the rectify content or the photo from local storage without anything failing. I want a test that walks the sheet end to end. It should confirm that the "image cannot be empty" rule fires without a photo, and that after a valid submit the content and one rectify photo are stored locally against the bill.

The existing tests in AcceptanceStepsTest drive RenovationAcceptanceActivity through the P06 and Backend helpers: sign in, sync, confirm, then wait for rows to appear in the first fragment page. The completion path is already pinned by reading what was posted for the save. The rectification path goes from a bill row into RenovationAcceptanceRectifyActivity. It writes to the local store through RenovationDbHelper, and nothing exercises it. That is the gap I want to close.

I'll reuse the same setup as the earlier test. After the sync yields two rows, I trigger the item-child click on position 1 through the BaseQuickAdapter's listener. I expect that row to open the rectify sheet, though I still need to confirm which bill that row is. Then I build the rectify activity from the intent captured by shadowOf(home).getNextStartedActivity(). This follows the real navigation instead of hand-building an intent, so a change in the extras the list passes would also break the test.

On the sheet, I set choice_time_tv to a date and rectify_content_tv to text, then tap btn_complete with no photo. The latest toast should be "图片不能为空". That pins the validation order: deadline and content are filled, so the photo check is the one that fires. To add a photo, I call addItem with the AddDeleteItemAdapter behind pic_list_view and pick the first entry in the resulting AlertDialog, which is probably the camera option. The activity keeps its capture target in a private picturePath field. Reflection is the least invasive way to learn where to drop the file, and it avoids widening the activity's API just for a test. P06.photo then writes the image there and delivers the result. A second tap on btn_complete should finish the activity, and I wait on isFinishing through Backend.await because the save may be asynchronous.

The outcome is checked in the database, not in a posted log, because the rectify data is stored locally. readRenovationAcceptanceData("未完成", "ZX-1002") should return the record with getConcent() equal to the text I entered. getRenovationFileByBeanId("ys-4002", "装修验收", true, "整改图片") should return exactly one file. Checking the count matters, because a duplicate insert or a leftover from the rejected first submit would show up as two. The bill code ZX-1002 and bean id ys-4002 are assumed to match the second synced row in the fixture data; I still need to verify that.

No production code changes. The only edits are three imports (RenovationDbHelper, RenovationAcceptanceRectifyActivity, AddDeleteItemAdapter) and the new test method at the end of the class.